Setting a child at an index in a children expression currently overwrites whatever is there. Graphics lists need to put a new element before the existing one at that position, the way a background goes first, without losing anything. Replacing must still be possible, and bounds errors must stay clear.

Today setChild in ChildrenExpression calls getChild(index) to check the bounds and then does children.set, which overwrites. replaceChild just forwards to setChild, so both mean the same thing. For graphics lists, putting a piece at an index should slide the existing child back, so that a background placed first is drawn before the rest. I am moving the overwrite into replaceChild and making setChild insert with children.add(index, child). Insertion is allowed one position past the end, so the valid range runs from 0 through size inclusive. That means getChild can no longer do the check, and I will throw InvalidChildException myself with a message naming the index and the child count.

Callers that relied on setChild overwriting will now grow the list instead. I still need to go through each use and switch the ones that mean "replace" over to replaceChild. Tests should cover these cases. Inserting at 0 shifts the old first child to index 1. Inserting at size appends. Indexes −1 and size+1 throw. replaceChild keeps the count unchanged and still rejects index == size.